When a finger that started a stroke, waypoint drag or long-press lifts or is cancelled inside the reserved pass-through strip at the bottom of the trace drawing overlay, the overlay ignores the event. Drawing, drag or long-press state is then never finished or cleared. Ending a gesture in that strip should complete or reset it normally, while moves in the strip keep passing through.

Right now `onTouchEvent` returns false for any event whose Y is at or below `getHeight() - reservedBottomPx`. It does this before looking at the action. That is fine for downs and moves, since the strip is meant to pass touches through to whatever sits underneath. But a gesture that began above the strip and ends with ACTION_UP or ACTION_CANCEL inside it never reaches the pen-off drag branch or the drawing branch. So the in-progress stroke, the drag or the pending long-press probably stays live. The doc comment even says lifts are swallowed, which is exactly the problem.

I'll exempt ACTION_UP and ACTION_CANCEL from the zone check so they always fall through to the normal handling, and I'll update the comment to match. Moves in the strip still return false and leave state untouched. Downs in the strip still return false too, so a gesture starting in the strip still passes through. Filtering by start position instead would need new tracking state, and this change doesn't need that. I still need to check that the up/cancel branches behave sensibly when no gesture was active, for example a lone up in the strip. Tests should cover four cases: a stroke that ends in the strip gets finalized, a drag that ends there gets released, a cancel there resets state, and moves there are still ignored.